Broadcasting a notification to all registered callbacks walks the live callback map on a background thread. If a screen registers or unregisters a callback while that walk runs, the broadcast can fail partway and some callbacks never hear about the event. Every callback registered when the broadcast starts should be notified reliably. Closing a car flow also needs to send the mileage, cost and close time rather than the car id, driver name and remark.

Right now, when callbackMap is not empty, the code starts a new Thread that iterates callbackMap.entrySet() directly and posts each non-null callback to mhHandler. Screens add and remove their callbacks from other threads, usually the UI thread, so the map can change while that thread iterates it. With a plain map, probably a HashMap given the imports, that can throw a ConcurrentModificationException partway through, and the remaining callbacks are skipped. Wrapping every register and unregister in a lock would touch many callers. Instead I snapshot callbackMap.values() into an ArrayList on the calling thread, before the thread starts, and iterate that list. The copy still reads the live map, so it only avoids the race if it runs on the same thread that changes the map; I should check where registration happens. Order stays map iteration order, and the null check stays because values can be null. A callback removed after the snapshot may still get one post, which is acceptable. I will update the comment to match. A test should change the map during a broadcast and confirm that each callback present at the start is posted once.

Separately, the native FlowCloseCar now takes flow_id, km, cost and closetime, all passed as strings after the int flow id, instead of car_id, driver_name and remark. Every Java caller of it has to be updated to the new parameters, and the native library has to export the matching signature, which still needs a check.